The StartRunnable that fires when camera control is granted still uses the old way of setting the control button's look and enabling the light and presets buttons. Other panel code has moved to a new API. StartRunnable should match the rest, so the panel compiles and behaves the same when control is granted.

Today StartRunnable.run sets the control button's label to panel.inControlLabel. It then calls controlButton.setState("active") and enables lightButton and presetsButton through the static helper CameraControlPanel.setButtonEnabled, passing infoPanel as its first argument. After that it enables the sliders and posts presetTask. The sibling runnables StopRunnable and WaitRunnable are changing to controlButton.setIcon and to an instance method setButtonEnabled on the panel. StartRunnable is the remaining caller of the old forms, so it has to follow or it probably won't compile against the reworked panel and button classes.

I'll use setIcon("active") and infoPanel.setButtonEnabled(panel.lightButton, true), and the same for presetsButton. I'll keep the label, the slider enabling and the preset post exactly as they are. I'll go through infoPanel rather than panel, because StartRunnable already reaches the panel that way. A test should confirm that granting control leaves the button showing the active icon, with the light and presets buttons and the sliders enabled.